Search results today carry only the places, or mark an empty answer, and nothing else. When the server returns an error or a non-OK status, readers such as the empty-state view cannot tell why the list is empty. Each search result should carry the server error and the HTTP status of its answer.

SearchResultsType is an open base class. Its subtypes, such as FilledList wrapping a GeocodeListHolder, tell readers what kind of answer came back. They keep no record of the server error or the HTTP status. So the type adapters that turn a failed answer into an EmptyList have nowhere to put the ApiException. A reader like EmptyView then sees "empty" with no cause. I could add an error field to EmptyList alone. But the status code matters for filled answers too, and the adapters work against the base type. So I put a nullable ApiException and an Int status on SearchResultsType, each with a setter and getter.

The status defaults to 0 and the error to null, and readers have to treat those as "not set". FilledList is a data class, so its equals and hashCode will not include these base-class fields. That is probably fine, but worth keeping in mind. I still need to check that the adapters actually call the setters. A test should pin down that an EmptyList built from an error answer exposes the same ApiException and status, and that a fresh result reports null and 0.